The code that reads the wall-clock time uses a different variable name in each place. SetTimeProcedure calls its Calendar current_time, and the clock right-click handler uses _now. The names should be the same everywhere so the code is easier to read and search. Behaviour must not change.

SetTimeProcedure takes a Calendar from Calendar.getInstance() on the server side only, inside the !world.isClientSide() check. It stores it as current_time and reads HOUR_OF_DAY, MINUTE and SECOND into current_hour, current_minute and current_second. Those values feed time_to_seconds. The clock right-click procedure does the same read but names its Calendar _now. current_time is also easy to confuse with the current_* doubles next to it. I'm choosing the plain name now for both places. It reads naturally, and the leading underscore in _now looks like the generated temporary names elsewhere, such as _player.

This is a rename of a local variable only. The three get calls and the arithmetic stay as they are. In the click handler every _now.get(...) has to change, including the many repeated ones in the message-building expression. A build that compiles confirms nothing was missed. A test only needs to show the computed seconds and the displayed time strings are unchanged.